When the Other Apps screen's view is recreated on the same fragment instance, for example on returning to it, every app row appears again, so the list fills up with duplicates. Each app should show exactly once however often the view is rebuilt.

In OtherAppsFragment, otherAppsDataList is an instance field initialised once. onCreateView inflates other_apps_layout and then appends OtherAppsData entries, choosing the set by comparing storeName case-insensitively. Nothing empties the list first. The fragment instance outlives its view, so each new call to onCreateView adds the same apps on top of the old ones, and the rows duplicate. The field's own comment already names this as a known flaw.

The simplest fix is to clear the list at the top of onCreateView, before the store branches fill it. I could instead move the list into a local variable, but any adapter or other code that reads the field would then need a look, and clearing keeps the change small. The comment on the field should then say the list is cleared and each row shows once. A test should recreate the view on the same instance and check the row count stays the same for each store branch.